When an invite to a chat room comes back with opcode 2 and the user has no unions, or this room is their only one, the client refreshes union state. The friend-side sns data stays stale until some later sync. It should refresh in that case.

Right now InviteChatRoomMemberCallback.onResponse calls updateUnionState on the union state module. It does this only when errCode is 0, the result is non-null, iOpcode is 2, and the union count is either 0 or 1 with getUnionInfo(iChatRoomId) found. After that, super.onResponse runs every time. The refresh that matters at this point is the sns data from the friend manager, so I'm swapping the call to getFriendManager().refreshSnsData(). I'm leaving the guard exactly as it is, and the comment now says sns data.

The create-room and create-child-room callbacks get the same switch, so all three union-changing responses trigger the same refresh. I'm not touching their conditions. Create-room ignores errCode and create-child-room ignores iRet, while this callback still checks errCode and opcode. A test should check three things. First, refreshSnsData fires only for a successful opcode-2 response when the union count is 0, or 1 with this room. Second, it does not fire for other opcodes, for errors, or when the count is 1 but for another room. Third, super.onResponse is always called.